CacheTest cases interfere with one another. The process-wide LocalBroadcastManager keeps broadcast receivers registered by services that an earlier test left running. Later tests can then see broadcasts handled by stale receivers. Each test should start from a clean broadcast state so that results don't depend on test order.

In setUp, CacheTest starts the mock server and registers its own receivers on LocalBroadcastManager. It builds filters for FileDownloader.BROADCAST_ERROR and for actions such as DOWNLOADING, DOWNLOADED, DELETED, ERROR, SAVED and LOADED. LocalBroadcastManager is a process-wide singleton, so it outlives each test. Services started in one test, and probably never stopped, still have receivers registered on it. Those receivers react to broadcasts meant for the next test, which makes runs order-dependent.

Tracking and unregistering every service receiver by hand in a teardown would need access to receivers the test does not own. Instead, I clear the private static mInstance field by reflection before anything else in setUp. The next getInstance call then builds a fresh manager with no receivers. setUp now throws Exception, because reflection can raise NoSuchFieldException and IllegalAccessException. A check worth keeping is that a test run after one that leaves a service running still sees only its own expected broadcasts.